The QR scanner screen fetches the camera parameters on every preview frame just to learn the preview dimensions. The frame size does not change while the screen is open, so this repeated lookup is wasted work during scanning. Scanning should read the preview size once and reuse it for every frame, without changing decoding behaviour.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives. It then builds a PlanarYUVLuminanceSource over the full width and height, relying on NV21 starting with the luminance plane. getParameters probably builds a fresh parameters object each time, and this runs on every frame, which is the wrong place for it. Nothing in the activity changes the preview size after the camera is opened, so the value is constant for the screen's lifetime.

I'll store the size in a Camera.Size field, mPreviewSize, set once in onCreate right after Camera.open(). onPreviewFrame will then read its width and height from that field. Filling it before setPreviewCallback is registered means no frame can see it null. I need to check that nothing else in the class calls setPreviewSize or otherwise changes the parameters; if something does, the cached value must be refreshed there. A test should confirm that a decoded frame still returns the same result code and "scanResult" extra, and that getParameters is not called per frame.